In the direct certificate list, a recycled row can show the wrong certificate subject. Sometimes it briefly shows the previous row's subject. Sometimes a slow background load writes its result into a row that now shows a different alias. Each row should only ever show its own subject.

Today getView in DirectCertificateAdapter reuses row views. When the cached subject for a position is null, it starts a CertLoader for that position and the row's TextView, and leaves whatever text the view had before. onPostExecute stores the result in subjects and then sets the text on that view without any check. When the user scrolls fast, the view may already belong to another position. Two things go wrong: the old subject stays visible until the load finishes, and a late loader writes into a row that now shows a different alias.

I will tag the subject view with the row's alias every time getView runs. When the subject is not loaded yet, I clear the text before starting the loader. In onPostExecute I still cache the result, but I only set the text if aliases.get(adapterPosition) equals the view's tag. I could keep a map from views to tasks and cancel old loads instead, but the tag check is simpler. It also matches what KeyChainActivity's CertificateAdapter gets in the same change. A test should scroll a long list quickly and check that no row shows a subject for another alias.